The player's subtitle controls do not line up with the types they talk to. The controls view now holds the player controller directly as its host, rather than an object that wraps it. Its preference methods report sizes in pixels, and the gesture handler for seeking is found under a different field. The subtitle panel's callbacks need to follow so the player builds and the font-size, offset, toggle and seek actions keep working.

PlayerCallback dispatches on a kind. Cases 0, 1 and the default cast the argument to Number, and case 2 casts it to Boolean. Today each case reaches the controller through this.controls.host.controller. The controls view's host is now declared as a PlayerController field, so that extra hop no longer exists. I call adjustSetting, adjustOffset and setSubtitlesShown on host itself, and the default branch takes its PlayerController straight from host. That branch rewrites the preferences with the font size plus the step, keeping the bottom margin and enabled flag. The prefs accessors it uses are now getFontSizePx and getCueBottomPx, so I switch to those names. The arithmetic, the enabled flag and the follow-up updateLayoutSizes and refreshControls calls stay as they are.

In the seek case (7), the handler is cast to Q1.l_2 and invoked with the position. It now lives in page.gestureHandlers.builder instead of onSeek, so I point the call there and keep the refreshHideTimer call. I could keep a controller alias on the host, but that would leave two paths to the same object, so I use the direct field. A test should build the controls with a controller and fire each kind. Kind 0 should adjust the setting, kind 1 the offset, kind 2 the subtitle flag, and the default should change the stored font size by exactly the step while the bottom value and the enabled state stay unchanged. Other callers of the old host path probably need a look too.